The journey screen's code is hard to follow. The observers, click handlers and navigation callback it wires up have opaque, numbered names that don't say which result or button they handle. Parameter names on the activity's button-state and navigation helpers describe the wrong thing: one flag reads as "internal TTS" but actually marks the passenger's pick-up point as the destination. One observer also carries a generic type parameter it never uses. Please give these names that match what they do, with no change in behaviour, so the next person can read the trip flow without guessing.

JourneyActivity builds one page-state listener, JourneyActivityInitView2, and hands it to a chain of helpers. These include JourneyActivityInitView2ArriveObserver20, JourneyActivityInitView2StartObserver27, JourneyActivityInitView2WaitObserver26, a surcharge handler and an intercity confirm-cost handler, all with numbered suffixes. The navigation callback comes from JourneyActivityNaviInfoCallback2. None of these names says which LiveData it observes or which button it serves. That is why the class comment on JourneyActivity has to explain the listener at all. The way I read them, the listener redraws the page from the current order's status, so InitViewListener fits. The three observers map onto the LiveData they are attached to: ArrivedStartObserver for arrivedStartData, ConfirmAboardObserver for confirmAboardData, and ConfirmIntercityCostObserver for confirmIntercityCostResult. The callback provider becomes NaviInfoCallbackFactory, because it is a function that creates the callback rather than being one.

The parameter names are the more misleading part. changeButtonState takes pickUpEnable and payOnBehalfEnable. The body, though, sets btn_update_order.isEnabled from the first and the visibility of pb_update_order from the second. PayOnBehalfClickListener and OrderStartObserver call it with payOnBehalfEnable meaning "show the spinner", which has nothing to do with paying on behalf. I'll call them buttonEnabled and showProgress. openNaviPage takes useInternalTTS, yet its own KDoc says the flag is true when the destination is the pick-up point, and it just passes the flag through to NaviChoiceBuilder. OpenNaviAction's comment then repeats the wrong meaning ("internal TTS turned off") for the drop-off case. I'll rename the flag to isStart and fix that comment to say the destination is the drop-off.

I'm renaming rather than restructuring. I'm tempted to fold the near-duplicate observers together, or to collapse OrderStartObserver's two identical changeButtonState branches. The comment there already notes that both branches set the same buttons. That would mix a behaviour-sensitive edit into a rename, though, and the branches differ in what follows the button reset. Keeping this purely a naming change means the compiler checks nearly all of it.

OrderStartObserver is declared as OrderStartObserver<T: Int> but implements Observer<Int> and never uses T. That is why JourneyActivity has to write OrderStartObserver<Int>(...). I'll drop the type parameter, and then the call site needs no type argument.

Most callers pass named arguments, so each of those call sites must change with the rename. That covers OrderStartObserver, PayOnBehalfClickListener, PickUpOrderClickListener, HandleOrderObserver and OpenNaviAction, plus whatever else calls these two methods. The callers I need to check also include ReceiptResultObserver, which ConfirmReceiptClick's comment says calls changeButtonState(true, false) positionally. Positional calls keep compiling, but I should still check their argument order. Every constructor parameter typed as the old listener needs updating too: BackClick, CancelOrderClick, CancelResultObserver, OpenNaviClick, ConfirmReceiptClick, EvaluatePage1Click and the renamed surcharge and confirm-cost classes. Moved files need their class names to match. I'll also grep resources and any reflection or proguard rules for the old class names, in case something refers to them by string.

Behaviour should not change, so a successful build is the main check. A focused test is still worthwhile. One should show that changeButtonState(buttonEnabled = true, showProgress = false) enables btn_update_order and hides pb_update_order, and that the reverse disables the button and shows the spinner. Another should show that openNaviPage forwards isStart unchanged to NaviChoiceBuilder, true for the pick-up point and false for the drop-off. A third should show that OrderStartObserver still re-enables the button on a null, non-zero or zero result, and cancels waitTimer only on zero.